The project description field on step two of the publish form no longer matches the current shared character-counting text field, which has moved to a different call shape. The field should keep working exactly as users expect: it shows the stored description (an empty field when there is none), writes edits back, shows the hint with the 10–1000 range, caps input at 1000 characters, and scrolls into view when focused.

Right now ProjectDescriptionInputField calls AppCountTextFieldString as a plain function with string, hint, maxLength and a modifier. That modifier carries the bringIntoViewRequester and an onFocusChanged handler that waits briefly and then calls bringIntoView. The counting field is now an extension on String taking hintText and charLimit, and it probably no longer accepts a modifier at all. So the scroll-into-view behaviour has nowhere to attach. Rather than dropping it or changing the shared component, I'll put those modifiers on a Box that wraps the field. Because the Box is only a parent, its focus state is never isFocused itself. The check has to use hasFocus, which is true when the inner text field holds focus. If I kept isFocused, the field would silently stop scrolling into view. A description runs to several lines, so I'll pass centerVertically = false so the text starts at the top. The contentPadding stays as it is, as does the null-to-empty handling of descriptionFlow.

Neighbouring callers are being moved to renamed APIs too, such as ProjectTitleInputField and FormCollapsibleRow, and any other AppCountTextFieldString call sites still need a look. A test should check that focusing the text field triggers bringIntoView through the wrapper. It should also check that typing updates descriptionFlow and that input stops at 1000 characters.